QueryDataSet hands back nothing useful today. columnNames() always returns null, and iterating it yields no rows, even when the dataset it wraps has rows. Scripts that loop over a query result or read its column names need both to reflect the underlying data.

Right now columnNames() is a plain stub returning null. The anonymous iterator's hasNext() always returns false and next() returns null, so a for-each over a QueryDataSet silently does nothing. The class already has rowCount() and rowAt(int), and those are what the tests lean on. So I build the iterator on them: a cursor m_Next, hasNext() as m_Next < rowCount(), and next() returns rowAt(m_Next++). I don't index m_Dataset.Rows directly, so any row wrapping and null-dataset handling live in one place. next() past the end throws NoSuchElementException, which the Iterator contract requires, instead of returning null. columnNames() returns m_Dataset.ColumnNames, or null when m_Dataset is null.

A test should check three things. First, columnNames matches the dataset. Second, for-each visits every row in order, including an all-null row. Third, a null dataset gives null columnNames and an iterator whose hasNext() is false.